When a level attaches to a world and creates entities for its models, a child model can be handled before its parent. The parent lookup then fails. Models should always attach after their parent, whatever their order in the level file.

Right now attachTo loops over models.values() and calls addModelEntity on each one. The ObjectMap's iteration order does not follow the order in the file, so a child can come up before its parent. Whatever parent lookup addModelEntity does then fails, probably because the parent entity does not exist yet. Sorting the file's entries would not help, since the map does not keep that order. It is simpler to make sure the parent exists on demand. I'll add a small recursive helper. It returns early if entities already holds the model's name. If the model has a parent name that is in models, it recurses on the parent first, then adds the model itself.

Edge cases: a parent name that is not in models is skipped, and the child is still added, as before. The entities check keeps a shared parent from being added twice. It also assumes addModelEntity stores under model.getName(), which I still need to confirm. A cycle in parent names would recurse without end, so I'd like a test that builds a level whose child comes before its parent in iteration order. It should assert that the child attaches correctly and that each entity is created once.